The chat screens call shared helpers under names that no longer match the project's consolidated utility and analytics APIs. This file calls AlmevoUtils for the chat tips dialog, AppUtils.isEmptyCollection for the unread-message check, and AnalyticsTracker's with(...)/send() chain for the chat-initiated event. The same drift shows up across sibling chat and bottom-sheet screens. Each call site should use the common names, so the chat module builds against one consistent set of helpers. The chat tips dialog and the CHAT_INITIATED event must behave exactly as before.

Today ActivityChat4 shows the first-time chat tips through AlmevoUtils.showChatTipsDialog, guarded by the ADDCHATFIRSTNEW preference. It computes hasPreviousMsg with AppUtils.isEmptyCollection over DBConnectionHelper.getAllUnreadMessages. It builds the CHAT_INITIATED event with AnalyticsTracker.with(...) and finishes it with send(). Neighbouring files are being moved to a single vocabulary. That means CommonUtils in place of AlmevoUtils and UiUtils, one overloaded AppUtils.isEmpty in place of isEmptyString, isEmptyList and isEmptyCollection, and AnalyticsTracker.forEvent(...).track() in place of the with, track and create entry points ending in send(). This file has to follow, or it drifts out of step with its siblings.

I am keeping this a pure rename at each call site. I am not reworking any logic, because the surrounding comments describe behaviour that should stay as it is. The preference is cleared before the dialog is shown, so a failure to show it still leaves the chat open. hasPreviousMsg counts only unread messages, and the tracking call still sits inside the protective try/catch. I will change the import from AlmevoUtils to CommonUtils. The builder's put calls with the AnalyticsKeys stay the same. I am assuming the new isEmpty overload treats null and empty alike, as isEmptyCollection presumably did. That needs a quick check, because getAllUnreadMessages may return null, and a different null rule would flip the flag.

I also need to confirm that CommonUtils.showChatTipsDialog, AppUtils.isEmpty for collections, and AnalyticsTracker.forEvent/track all exist with matching signatures. The remaining callers of the old names elsewhere probably need the same treatment. A test should pin down three things. First, the tips dialog appears only once, when ADDCHATFIRSTNEW is still true. Second, CHAT_INITIATED is sent with the same five keys and values. Third, hasPreviousMsg is false when there are no unread messages.